The 5x1 music card (Music5x1x02Element) still reads the QQ Music playing and availability state through property-style access. It also issues playback commands through a controller entry point that the other music widgets no longer use. The card should read the state the same way the other music widgets do and send play, pause and next through the same controller action path, so that all widgets behave consistently.

Right now Music5x1x02Element reads safeState.isPlaying and safeState.isAvailable as properties. It sends play, pause and next through QQMusicCarController.getInstance().sendCommand. Other music widgets are moving to isPlaying() and isAvailable() extension calls, imported from the qq.ex package in the new 5x2 card. The 5x2 card, Music3x4x03Element and DriveModeMusicView now send commands through getInstance().dispatchAction. Leaving this card on the old calls splits behaviour across widgets, and it probably breaks once the property forms and sendCommand stop being the shared path. I'll switch this card to the function calls and to dispatchAction. I'll also add the two ex imports if they aren't already there.

The command codes stay as they are: 1 when the play button is selected, 0 when it isn't, and 3 for next. The 500 ms throttle is untouched. The null-state fallback to a default QQMusicUpdateState also stays, so both checks still see a plain state. Icon caching through lastPlaying and lastNextEnabled keeps working, because only how the booleans are read changes. The handler on binding.e still needs a look, probably for code 2. A test should check that tapping a selected play button dispatches 1 and an unselected one dispatches 0. It should also check that the next icon swaps only when availability changes.